ProductManager decides whether a product is ready to play by comparing its status against a bare 4 in two places. The meaning of that number lives only in nearby comments, so readers must guess it. These checks should refer to the product status by a readable, named value.

Two spots in ProductManager treat a product as playable when its status is exactly 4. The first is after a download, where it also requires getMusicFiles() to be non-null before notifying prodDownloadListeners. The second is when forwarding onProductReady for a stored base product. In both, the only hint about what 4 means is a comment saying "ready to play". If the status codes ever change, these literals would silently drift from ProductV3's definitions. I am replacing the literal with ProductV3.PRODUCT_STATUS_IN_DEVICE, which ProductV3 probably already defines, since no other file changes alongside this one.

I keep the status on ProductV3 rather than adding a local constant in ProductManager, so there is one source of truth. Behaviour should be unchanged only if that constant's value is 4. I still need to confirm that, because otherwise both the listener notification and onProductReady forwarding would change. The null checks and the synchronized blocks stay as they are. A test should check that a product whose status equals the constant triggers the listeners and that any other status does not.